The message log reopens wherever it was last scrolled to instead of at the top. The hidden up-up-down-down-left-right-left-right sequence that unlocks the options is not reliably recognised for every way a player may enter those directions. The unit flags start unset, so code using them early can fail.

On leaving screen 8, updateMessageLog returns without touching scrollIndex or scrollDir. When the log is opened again, from the pause menu's objectives entry or with '*', it starts at the old position and may even keep scrolling. I will reset both fields on every call where the screen is not 8, before the early return. That way whichever path leads back into the log, it opens at the top and at rest. I am not tying the reset to one particular exit path.

The entries in sequence are single bits today, such as 4 and 256. I plan to make each entry a combined mask, so that one press of a direction can match through either of two key bits. This probably pairs the direction with its number-pad key. How sequenceIndex compares presses against these masks still needs a look, to confirm that an any-bit match is what it does. I will also add a comment naming the directions. unitFlags starts as null, so I will allocate ten entries up front, matching options. Tests should check that the log opens at the top and that leaving it through pause and resume, or with '*', works as expected.